Several app features talk to server endpoints that the shared endpoint table does not list yet. The "me" page needs the user's fans club and wallet balance. The pay page needs recharge packs, charges and order lookups. Following and unfollowing users, collecting public rooms, search suggestions, nearby people and party rooms, the home channel feed and recommendations, "not like", whether a user is live, file upload and the welcome videos all lack paths too. Each path should be declared once, in the same place and form as the existing ones, so the new features can reach the server and stay consistent.

Today HttpConstant groups every server path into small nested classes by area, such as Feed, HOME, KnightGroup, LIVE, Proom, Search, VoiceSign and WALLET. Each path is a public static final String built with url("/..."). The new helpers depend on paths that are missing from that table. The "me" page loader reads the balance, the fans club and the user profile. The payment helper loads packs, creates charges and queries orders. The follow helper posts follow and unfollow requests. Other features need a recommend feed, a channel feed, home "not like", live status, room collect, search suggestions, nearby lists, upload and welcome videos. Without the constants these callers cannot compile, or they would have to hard-code strings.

I am adding the constants here rather than writing paths inline at each call site. Every existing path goes through url(), which probably applies the common base and environment handling, so a literal in a helper would probably skip that. Keeping them together also keeps one place to look when the server moves something. Where an area already has a class, the new path goes into it: RECOMMEND_FEED and CHANNEL_FEED in Feed, NOT_LIKE in HOME, MY_CLUB in KnightGroup, USER_LIVING in LIVE, COLLECT in Proom, SUGGEST in Search. Areas with no class get new ones: Nearby, USER, PAY, UPLOAD and WelcomeVideo. Most get a short comment saying what the endpoint takes or returns, matching the comments already there. The channel feed path starts with /appVoice, unlike its neighbours. I am following the server's path as given rather than bending it to fit the others. The PAY comment's note "scheme issue" is unclear to me and I am keeping the wording neutral otherwise.

Some edge cases need a look. I have to confirm that no class named USER, PAY, UPLOAD or Nearby already exists elsewhere in HttpConstant, since a clash would break compilation. The existing single-letter names such as Search.a and VoiceSign.c are unclear, but callers rely on them, so I leave them untouched. The new names are descriptive and do not collide with them. Proom.COLLECT goes at the top of that class, before its existing MODIFY_* entries.

Nothing else in this file changes. The other work lives in the callers. MeFragmentDataLoader uses PAY.BALANCE and KnightGroup.MY_CLUB, and probably Login.GET_USER_INFO, which already exists. PaymentHelper uses PAY.PACKS and, probably, CHARGE and ORDER_QUERY. UserNetHelper posts to USER.FOLLOW and USER.UNFOLLOW with uid and touid, plus rid only when it is non-null. Remaining callers for nearby, suggestions, upload and welcome videos still need checking against these names.

A test should pin down that each new constant equals url() of its exact path string, so a typo in a path shows up at once. It should also check that UserNetHelper.follow sends to the follow path with rid only when it is given, and that unfollow never sends rid. For the loader, a test should check that the balance request goes to the balance path and that a failure ends the refresh.